When a general encapsulated object (GEOB) frame in an MP3's ID3v2 tag has a file name with characters outside Latin-1, such as Cyrillic, the name must come back unchanged after the tag is rewritten and read again. Today nothing checks this, and a lossy round trip would quietly corrupt attachment names for non-Western users.

A GEOB frame holds a MIME type, a file name, a description and a binary payload. The file name and description are ID3v2Text values that carry their own encoding. I can set a UTF-16-with-BOM file name through setFileName while the description stays plain ASCII "notes". The risk is that the two texts share one encoding byte. If the writer picks that byte from the description, or re-encodes the file name as ISO-8859-1, the Cyrillic characters turn into question marks. Whether the frame rewriter handles this correctly still needs a look. The first thing to do is pin the behaviour down with a test.

The test starts from the tone.mp3 fixture, builds a V3 GEOB frame with the description "notes" and a three-byte payload, then sets the Cyrillic "Заметки.txt" file name. It rewrites the file through ID3Tagger with the frame list and then rescans it. It asserts that both the file name and the description read back exactly. Checking the description too catches the case where the shared encoding mangles the ASCII field instead.